The document upload popups, both the main identity popup and the verso popup, no longer compile against the current `ElectrumPopup` API. They still pass the older `mediaRes`, `subtitleRes` and `subtitleTextAlignment` arguments. Both popups should build again against the design system's current parameter names and show the same picture, title, centred text and buttons as before.

Right now `DocumentUploadMainPopup` and `DocumentVersoUploadPopup` call `ElectrumPopup` with `mediaRes`, `subtitleRes` and, in the main popup, `subtitleTextAlignment = TextAlign.Center`. The popup's signature now uses `pictureRes`, `descriptionRes` and `textAlign`, so these call sites break. It is a plain rename, so I map each argument to its new name and keep the values as they are: the identity and identity-flip drawables, the same string resources, and centring only in the main popup. The verso popup never set an alignment, so I add none. That leaves it on whatever default `ElectrumPopup` applies, which I should still confirm. I am not wrapping the popup or adding compatibility aliases. The rest of the codebase is being moved to the new design-system names in the same way, for example `textAlign` replacing `descriptionAlignment` in callouts.

The `onDismissRequest` wiring and the `ElectrumPopUpButton` children don't change. I should still check that `ElectrumPopUpButton` keeps its `text` parameter. A preview or screenshot test should confirm that both popups render the same picture, title, text and alignment as before.